The fragment and adapter code is cluttered with redundant casts on view lookups, a bare numeric orientation argument, and unclear names such as v2, adView2 and loadAd2. Lint flags the casts as redundant. The code should read cleanly and state its intent, so that it is easier to maintain, with no change in behaviour.

In TemplateListFragment the view lookups for the grid, the ad layout and the no-drafts views each cast the result of findViewById to RecyclerView, LinearLayout, RelativeLayout or TextView. Since findViewById is generic, assigning to a typed field already infers the type, so the casts add nothing. The layout manager is built as new StaggeredGridLayoutManager(2, 1), and the 1 only makes sense if you know it means vertical. I'll use StaggeredGridLayoutManager.VERTICAL instead, which should be the same value. That way the grid stays two vertical columns.

This is purely a readability pass, so the same cleanup goes into the sibling fragments and adapters. That means dropping casts on findViewById, including the dialog lookups. It also means renaming v1/v2 to view, adView2 to loadedAdView, loadAd2 to loadRewardedAd, and the callback parameter i to errorCode. Any other callers of loadAd2 still need a look so the rename compiles. No test should need new behaviour. The existing screens should still show the same two-column template grid and the same ad and no-drafts views, and a build with lint should no longer report redundant casts here.